On the Spin screen, pressing Back fires the navigation to the main screen on both the key-down and the key-up event. The handler should react once per press. When the bonus request fails, the user also gets no feedback at all. They should be told that there is no internet connection.

The root view's key listener in Spin checks only that keyCode equals KEYCODE_BACK. Android delivers a press as an ACTION_DOWN event followed by an ACTION_UP event. Because the check ignores the action, loadFragment(new FragmentMain()) probably runs twice and stacks a duplicate transaction. I'm adding a test on event.getAction() == ACTION_UP so the handler runs once, when the key is released. For now the handler still returns true only inside that branch, so the down event falls through to whatever the rest of the listener returns, which I still need to check. Scratch, Coins, Leaderboard and Profile use the same listener pattern, so they get the same guard.

The onFailure callback for the BonusResponse call is empty, so a network error fails silently. I'll call Method.alert(activity, getString(R.string.no_internet)), the same as in Scratch. A test should check that one Back press triggers one navigation, and that a failed call shows the alert.